The month-wise student attendance screen is built on a set of in-house look-alike helpers with unclear names and packages: a lazy holder, a two-value grouping type, list and size helpers, a null-check utility, a view-model lookup and an IO dispatcher handle. Other screens are moving to the standard Kotlin, coroutines and AndroidX types, and this one should follow. The screen must keep working as it does now: the same class/section spinner contents and order, the same attendance request, and a lazily created adapter. The aim is code a maintainer can read and upgrade without tracing private wrappers.

Today the fragment holds its list adapter in a `LazyDelegate` built from a lambda that creates a `MonthWiseAttendanceAdapter`. It gets the activity-scoped `MonthWiseAttendanceViewModel` through `ViewModelLookup`. It starts the monthly attendance request with `CoroutineLiveDataKt.liveData` on `IoDispatcher.io`, wrapping a `MonthAttendanceCoroutine` built from the view model and a `StudentMonthlyBioAttendanceReqModel`. The class/section spinner is built from `LeaveDateGroup` pairs, with `PermissionHelper.arrayListOf` and `CollectionUtils.collectionSizeOrDefault` as helpers, and parameters are checked with an `Intrinsics` from a package named `eh`. None of these names says what it is. `PermissionHelper` creating a list is the clearest case. Each of them behaves like something from the Kotlin standard library, kotlinx.coroutines or AndroidX.

I want the fragment to depend on those real types directly. `Lazy` comes from `LazyKt.lazy`, and the two-value holder becomes `kotlin.Pair`. The list helpers become `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`. The checks come from `kotlin.jvm.internal.Intrinsics`, and the lookup becomes `ViewModelProvider`. `Dispatchers.getIO()` replaces the IO handle. The other screens in this sweep (the register, employee list and student list fragments) make the same swaps, so doing it here keeps the modules consistent. I am not keeping thin adapters around the old names, because that would leave two spellings of every helper and the confusion would stay.

A few calls need care because the real signatures differ. `collectionSizeOrDefault` takes the fallback size explicitly, so I pass 10 at each of the three places it sizes a list. The `liveData` builder from Java has no default arguments. I call `liveData$default` with the IO dispatcher, a placeholder `0L` timeout, the coroutine block, mask 2 and null. The library should then apply its own default timeout instead of my placeholder, so I need to check that mask 2 really marks the timeout parameter. `LiveDataObserver` now comes from `app.profile.work` and `AppUtils` from `utils`. The observer is still built with the tag 13 and a `MonthAttendanceCallback`, and `AppUtils.concat` still joins class name, " - " and section name. I should confirm those classes exist in those packages with the same constructor and method.

The spinner logic must not change. Position 0 holds the "Select Class/Sec" placeholder, so spinner position p maps to `selectedList` entry p - 1. Each class is a `SubjectPair` with section id 0, followed by its sections if it has any. The labels are read from each pair's `second` and cast to `String`. `kotlin.Pair` exposes its values through `getFirst`/`getSecond` from Java. I need to check that the field-style access to `second` still compiles against it, or switch it to the getter. A class with no sections must still appear on its own. Sections whose class id matches no class are still never listed, and the scan of the whole section list for each class keeps the same cost.

Outside this file, any code that reads `adapter` or the selected pairs through the old types will break. The `SpinnerBinder` and `SubjectSpinnerSelectListener` wiring probably receives `selectedList` and casts its entries, so it needs a look to make sure it expects `Pair` now. Callers that call `getValue()` on the adapter field must match `kotlin.Lazy`.

A test should pin down the spinner contents for a model with two classes, one of which has two sections. That means the placeholder first, then class, section, section, class, with the labels in the form "Class - Section". Selecting a position should resolve to the right class and section ids. Another check is that the adapter is created once across repeated accesses. A last one is that loading attendance builds the request with year, month, class id, section id and "bs" or "ad", as the calendar setting says.